The account-type buttons for linking micro-deposits look up their colors through an unclear helper, `j0.a_2.b`, that says nothing about what it does. These lookups should use the standard AndroidX color lookup, as the rest of the app is moving to. That makes the code readable and keeps color resolution consistent across screens.

Today `style` in LinkMicroDepositsAccountType resolves four colors through `j0.a_2.b(context, …)`: colorPrimary, pastelPrimary, offWhite and darkGrey. It then builds a ButtonStyle from them depending on whether the given type is the checked one. The name tells a reader nothing. Other screens are being moved off similar odd helpers (`i.j.c.a.b`, `ColorCompat`, `ContextColors`) onto `ContextCompat.getColor`, so this class should follow. The call shape is the same, a context plus a color resource, so I swap each call and leave the arguments alone.

I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline rather than adding an import, as PillViewModel does. That keeps the edit local to these four lines. The branching logic in `style` stays the same. Whether any other code still depends on `j0.a_2` needs a look before that helper is dropped. A test could pin that each state (selected, no selection, unsupported) still gets the same resolved color ints from those four resources.